The region picker grid does not compile against the real AndroidX, RecyclerView and Glide libraries. It calls short, unclear members on the fragment, the view holder and the Glide request, and it imports a cache class that does not belong to Glide. It also crashes when a cell is tapped if the caller passes no default-checked array, or one shorter than the region list. I want the screen to build on the standard APIs and to load region icons with a placeholder. Every cell should be toggleable, and the returned selection should have exactly one flag per region.

Right now `launch` gets the context and activity from the fragment through `x()` and `r()`. The Glide chain sets caching and the placeholder through `.e(CacheStrategy.DEFAULT)` and `.a0(...)`. The click listener finds its row through `GridViewHolder.this.o()`. None of these are names I can match to the fragment, RecyclerView or Glide APIs we depend on, and `cache.CacheStrategy` is not a Glide type. The neighbouring map and location fragments are being moved to the real Google Play services and AndroidX types at the same time, so this screen should follow the same direction rather than keep its own odd aliases.

The substitutions are direct. `getContext()` goes into `setClass`, `getActivity()` handles the transition and the static `hostActivity`, and `getBindingAdapterPosition()` goes in the click handler. `placeholder(R.drawable.image_default_icon)` keeps the default icon. For the disk cache I'll use `DiskCacheStrategy.AUTOMATIC`, which is Glide's normal choice and the closest reading of "default". Keeping an explicit call is better than dropping it, because it keeps the intent visible. The title setter and the three `AppUtils` collectors also need to move to the names the base lightbox class and `AppUtils` probably expose now (`setLightboxTitle`, `collectMainNames`, `collectMainTypes`, `collectIconDs`). I still need to check those against the real signatures, and check that the three arrays still line up index for index with `regions`.

The behavioural bug sits in `checked`. It comes straight from `getBooleanArrayExtra("EXTRA_DEFAULT_CHECKED")`, which is null when the caller omits the extra. Nothing forces its length to match the number of regions either. The click handler writes `checked[position]`, so a missing or short array fails on the first tap, and a long array sends back trailing flags for regions that don't exist. Guarding each access would scatter checks through the code. I'd rather normalise once, right after building the items array: `Arrays.copyOf` on the incoming array, or on an empty one when it is null, sized to `keys.length`. That pads with `false` and truncates extras, so there is always exactly one slot per item and everything starts unchecked when nothing was supplied. The comment there should say that.

Edge cases: an empty region list gives a zero-length array, which is fine. A non-empty default array with no regions is truncated to nothing. I should also confirm whether the item-building loop reads `checked[i]` before my normalisation point. If it does, the normalisation has to come before that loop so the initial check marks come from the padded array.

A test should launch the grid with no default extra, tap a cell, and assert there is no crash and the returned array length equals the region count. It should repeat this with a shorter and a longer default array and check that the padding and truncation preserve the leading flags. A rendering check should confirm the placeholder appears while icons load.